The post list adapter is written against in-house wrapper types: a custom adapter base and view holder, home-grown image option, cache and transition classes, and a request builder whose methods have unclear one-letter or vague names. Nobody can tell what `.b()`, `.f()`, `.m()` or `.h()` do without digging. The sibling adapters are moving to the standard RecyclerView, Glide and OkHttp types. This one should do the same, and keep its current behaviour for avatars, the nine-grid images, the follow/unfollow request, the share dialog and the time labels. Helper calls should use the descriptive names they are getting.

Today `PostsListAdapter` extends `AnnouncementAdapter` and binds through `onBindViewHolder(BaseViewHolder, int)`, which casts to `PostViewHolder7`. Avatar loading uses a static `ImageOptions` chain of `override(100, 100)`, `b()`, `f(CacheStrategy.DEFAULT)`, `m(defaultpic)` and `h(defaultpic)`, and Glide receives it through `.a(avatarOptions)`. The nine-grid images get `defaultOptions` (just `b()`) and a `TransitionPreset.create()`, both passed into `PostImageAdapter`. The follow/unfollow path builds params, signs them with `AppUtils.buildSignString`, builds the body with `buildSignedParams`, and casts `apiCallback.target` to `app.ai.RequestBuilder`. It then calls `.url(...)` and `.param("sign", sign)` on it.

The problem is readability and consistency. The wrappers' names hide what they do. `PostPlListAdapter` and `CommentListAdapter` are moving to `RecyclerView.Adapter`, `RequestOptions`, `DrawableTransitionOptions` and Glide's real method names, and `FansNotifyAdapter` to `RecyclerView.Adapter`, `DrawableTransitionOptions` and Glide's real method names. Leaving this adapter on the old types would keep the wrapper packages alive for one class. Reading the call sites, the letters map this way: `b()` is a center crop, `m` is the placeholder, `h` is the error drawable, `a` is `apply`, and the preset is a cross-fade. The default cache strategy is Glide's automatic disk strategy. On the request side, the target that `ApiCallback.postJson` builds is an OkHttp `Request.Builder`, and the sign is attached with `header`.

I could keep thin aliases and rename only the methods. That would still leave an extra layer that each adapter has to learn, and the other adapters already point straight at the library types. So I import `RequestOptions`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `okhttp3.Request` directly and drop the `app.*` wrapper imports. The base class becomes the raw `RecyclerView.Adapter`, so the override must take `RecyclerView.ViewHolder`. The existing cast to `PostViewHolder7` keeps the bind body as it is. The verbose nested casts on the options chain are harmless, so I leave them rather than restructure the initializer.

The helper renames ride along: `timestamp` becomes `getTimestamp`, `buildSignString` becomes `createSign`, `buildSignedParams` becomes `buildRequestBody`, `formatPostTime` becomes `formatTimeAndIp`, `applyLayoutParams` becomes `setViewSize`, `bindTimeLabels` becomes `bindExpireTime`, and `ShareHelper.prepare` becomes `setupDialog`. These only work if `AppUtils` and `ShareHelper` expose the new names with the same arguments. I need to check that they are renamed in the same sweep and that no other caller still uses the old ones. `onCreateViewHolder` and any other overrides in this class probably also still refer to `BaseViewHolder` or wrapper layout params and need the same treatment. `PostImageAdapter`'s constructor must accept `RequestOptions` and `DrawableTransitionOptions`.

There are a few edge cases. `DiskCacheStrategy.AUTOMATIC` must really match what `CacheStrategy.DEFAULT` meant, or avatar caching changes quietly. The URL choice between `/user/attention` and `/user/cancelattention` still depends on `id1`. The sign value must still reach the server the way the backend expects, now as a request header set through `Request.Builder.header`, so I need to confirm the old `param` call did the same. `activeAdapters` and the rest of the static state stay as they are.

A test should pin down several things. The avatar options need to resolve to a 100×100 override with center crop and `defaultpic` as both placeholder and error. The grid options need center crop and a cross-fade transition. The attention request needs to hit the right path for follow versus unfollow, carry the `sign` header, and send the body built from the signed params with `timestamp` and `to_user_id`. A bind smoke test with a `PostViewHolder7` should confirm the time text and expire labels are still filled through the renamed helpers.